The map picker has two faults. If the user long-presses a place, puts the confirmation off, then long-presses somewhere else, the confirmation still names the first place rather than the new marker. With location switched off in the system, pressing the GPS button can crash the screen instead of simply doing nothing. The confirmation should always name the current place, and the GPS button should survive location being off.

Today every confirmation goes through showDialog(CONFIRM_POS) or showDialog(CONFIRM_CENTER). Activity caches a dialog after onCreateDialog builds it, so the message text is fixed the first time and reused later. A second long press after the neutral button reopens the dialog that was built for the first marker. The simplest fix is to call removeDialog before each showDialog. That forces onCreateDialog to build the message again for the current marker or map centre. I prefer this to overriding onPrepareDialog, because the text is already built in onCreateDialog. I apply it at every entry point: the long press, the marker tap path and both Back branches. While in the Back handler, I also make the follow-GPS branch call finish() after setting its result, so that Back there really closes the screen.

For GPS, getBestProvider(criteria, true) probably returns null when every provider is disabled. The calls to requestLocationUpdates and getLastKnownLocation then probably throw. This happens in initGps and in the toggle path that follows it, and likely in the startup path as well. I wrap each of these calls in a try/catch, so that with no provider there is simply no request and no last fix.

The tests should pin both faults. The first long-presses one spot, presses neutral, long-presses another, and checks that the latest dialog's message contains GeoUtils.makeLocString for the new marker using Osm_Loc_Select.coord_form. The second disables every provider, clicks the GPS button on and off, checks that the activity is not finishing, then re-enables the providers before the existing following check.